The ad-eligibility coroutine and its sibling coroutine classes import `Unit`, `Continuation2`, `CoroutineScope`, `Function2`, `ResultKt`, `Intrinsics`, `SuspendLambda` and `CoroutineSingletons` from ad-hoc packages such as `base`, `continuation`, `coroutines`, `functions`, `result`, `suspension` and `app.util.kotlin`. These do not line up with the Kotlin standard library and kotlinx.coroutines the app actually runs on. That keeps the coroutine plumbing from matching what callers and the runtime pass in. These classes should depend on the real Kotlin and coroutine types so they build and interoperate cleanly, with unchanged eligibility behaviour.

`BlockerAdEligibilityCheck` is a two-argument suspend lambda. `create` builds a fresh instance bound to the same `BlockerAdManager`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2` and then runs `invokeSuspend(Unit.INSTANCE)`. The body works out the days since installation from the package's `firstInstallTime`. It then reads several longs from shared preferences: `lastInterstitialAdShown`, where -1 means no dismissal has been recorded yet, plus `SHARED_PREF_BLOCKER_DAY` and `SHARED_PREF_BLOCKER_MONTH`. If the calendar month or day differs from the stored ones, it resets `SHARED_PREF_BLOCKER_AD_TODAY` to 0; either way it then reads that counter back. From all of this it decides whether a blocker ad is eligible. None of that logic needs to move.

The problem is the types the class is written against. `Continuation2`, `base.Unit`, `functions.Function2`, `app.util.kotlin.SuspendLambda` and the rest sit in packages whose purpose is unclear. They are not the `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*` types that a coroutine builder actually hands to a suspend lambda. The `create`/`invoke` contract depends on the continuation type matching the one the base class and the dispatcher use. A parallel `Continuation2` type breaks that contract at the signature level, so I want the real `Continuation` in the constructor, in `create` and in the cast inside `invoke`.

The same mismatch shows up in every coroutine class in this area: `BlockerAdFragmentCreator`, `BlockerAdTimerStarter`, `InterstitialEligibilityCheck`, `LoadDocumentsCoroutine` and `SaveCroppedPagesJob`. The last of these pulls the equivalents from `app.util.*` sub-packages instead, so the fix is the same across all of them. I swap the imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I retype `Continuation2` to `Continuation` wherever it appears.

An alternative is to keep the local names and turn them into thin aliases over the real types. That leaves two names for one concept and invites drift, so I prefer to point straight at the library. Project types like `PlanRepository`, `UserPlanRecord`, `DocumentRepository` and the `app.util.cv` helpers are genuinely app-specific, so those imports stay.

In this file the preference reads also go through a `PrefsProvider` helper, which I replace with `android.preference.PreferenceManager`. The call sites keep their shape: `getPrefs(...)`, with the context taken from `getSharedPrefs()`. I still need to check that this accessor resolves on the class I import and returns the same default shared preferences the writer uses. Otherwise the counters would be read from a different store than the one `putLong2` and `InterstitialDismissCallback` write to, and the daily reset would silently stop working. The keys and default values stay exactly as they are.

For tests, a unit test should drive `invoke` with a real `Continuation` and confirm it returns a Boolean without a cast failure. The test should seed preferences with a stored day and month that differ from today and assert that `SHARED_PREF_BLOCKER_AD_TODAY` reads back as 0 afterwards. It should also cover the case where `lastInterstitialAdShown` is absent, so the -1 default is observed. Finally, the other coroutine classes should be exercised through `create` to confirm each still returns its own type bound to the same manager or activity.